Nothing checks what happens when a patient replies to a free question that a doctor has taken but not yet answered. In that state the chat starts empty, and a reply could fail to send or never appear. A test is needed that pins down that the reply is sent and shows as the one message in the chat.

The existing consultation tests cover grabbing a question and rating an answered one. None covers a question taken by a doctor with no answers yet, where the patient sends the first chat message. An empty conversation is the likeliest place for the list to be wrongly set up or for a send to be dropped, so I want that path covered. I log in as a fresh patient and seed a question through `Stand.server().addRecord`, with `DOCTOR_ID` 41, `status` "1" and no answers. Then I open `MFreeQuestionDetailActivity` with the `qid`.

The detail screen loads data in the background, so I wait until `tv_right` becomes visible as a sign that loading is done. I then pump a short while more, because a late refresh of the empty list could otherwise wipe out the row I am about to add. After typing into `mmyquestion_detail_msg_et` and clicking `mmyquestion_detail_send`, I use the file's `rows` helper to assert that `mmyquestion_detail_lv` ends up with exactly one row. Exactly one, not "at least one", so the test also catches the message being shown twice. Only the test changes, since the work is to add coverage.